A wallet top-up goes through the same payment screen as an order, but nothing checks how that screen behaves for a top-up. Topping up must not be payable from the wallet balance itself, and a payment the user cancels must leave the balance untouched. That needs a regression check so that a top-up can never change the balance without a real payment.

The payment screen is reached through the "/order/pay_order" route. A top-up opens it with the amount under "KEY" and a charge id under "VP_CHARGE_MONEY_ID". The screen offers several payment options and an OK button. For a top-up, only the external payment channels should complete anything. The first option, which is probably the balance, should do nothing on OK, and the screen should stay open. I want a test in OrderPayTest that pins this down end to end. It registers a fresh phone, starts logged in, and records the balance. It then opens the route with 100 and waits until the screen shows "100". Next it picks the first option, taps OK, idles, and asserts the activity is not finishing. I assert "not finishing" rather than a toast because I don't want to rely on a message text that may not exist.

Then the test picks the fourth option, which is probably an external host, and lets that payment come back cancelled. It waits for the pay_cancel string as the latest toast. Finally it checks that the balance equals the starting value within 0.001. The FoodCartTest helpers it uses (registered, startLoggedIn, next) already exist. I still need to check that the cancel path in the test setup really reports a cancel.